The image-quality setting is stored in Settings under names that call it a zoom level and zoom index, though it only picks the quality byte sent with page and image requests. The names mislead readers and tests, so it should be named after what it actually holds.

Settings keeps a byte table of 30, 60 and 90 and an index defaulting to 1, and the comment already calls them image-quality bytes. The names zoomLevels and zoomIndex suggest page zoom. That is wrong, and it makes the code around the WEB_IMAGE_QUALITY preference, the OptionChooser in WebInterface, and the request writers in BrowserPage and ListRecord harder to follow. I am renaming them to imageQualities and imageQualityIndex. A pure rename is enough. The values, the default, the parseIntRange bounds in load() and the range check in setImageQuality all stay as they are, so request bytes and stored preferences do not change.

Since these are public static fields, every reader has to be updated. That means BrowserPage, the ListRecord cases 3, 5 and 9, WebInterface, and the tests. I should also look for any other users the compiler would flag. In this settings test, choosing one step on should move the index to the next value, store that number as WEB_IMAGE_QUALITY, and leave the index unchanged when the choice is cancelled. The WebPagesTest check on the sent byte should read the renamed fields.